The bottom-menu popup base class no longer builds against the current popup window base class and shared helpers. Its content view is supplied through a hook the base class probably no longer calls. It also uses the old call forms for the string helper, for the animation fill flag and for the list item view's setters. Some callers still pass option arguments the menu does not accept. The bottom-menu popups need to compile and open with their menu content and enter/exit animations as before. Their "-1 means default" handling of icon, tint, text and colour arguments must stay the same.

Right now BaseAnimaPopupWindow overrides onCreateContentView. That method wraps a ConfigurationChangeView and inflates BottomMenuBinding into it, which sets the lateinit binding. The init block then calls setContainerBehavior, which reads container through binding. The comment there says this only works if onCreateContentView has already run. The class counts on the base popup window to call the override before init reaches that point. If the base class no longer offers or calls that hook, the override stops compiling. Even if it compiled and went uncalled, the first access to binding would throw.

My fix is to make content creation explicit. The first thing init does is call setContentView(onCreateContentView()), and onCreateContentView becomes a private function instead of an override. I considered keeping it open for subclasses. But the only code that calls it now is our own init, which runs while the base class is still being constructed. A function subclasses could override would run before their own fields are set. A private one avoids that, and it guarantees binding exists before setContainerBehavior reads container. Kotlin runs property initializers and init blocks in declaration order, so inflater is already assigned by that point.

The other edits in this file just match how the helpers are now called. The string helper is called on the resource id, as resId.str(context), in getString and in both overloads that turn descResId into text. The -1 check stays, so -1 still gives an empty string. On the enter and exit animations, the fill flag is written as isFillEnabled. That is the Kotlin property name for Animation's isFillEnabled/setFillEnabled pair, so fillAfter and the interpolators behave as before. In addMenuListOption, the item view is now set through the iconResId, iconTint, text and defaultTextColorId properties instead of setter calls. Each of the other three still sits behind its own -1 check, so the layout defaults stay when an argument is skipped. The text is always assigned.

Callers need updating as well. CameraMoreWindow still passes textResId and color2Primary. Those calls switch to descResId and an explicit colorResId, with R.color.LC102 where color2Primary = true was used before and the existing LC104 kept for delete. Other files call the string helper in the old form too, such as PlayerNotificationListView and SnapshotListView, and they move to the receiver form. Other bottom-menu subclasses probably need a look to make sure none of them still overrides onCreateContentView.

A test should construct a concrete subclass and check that it does not throw. It should also check that the content view is the ConfigurationChangeView holding the inflated bottom menu. For list options, passing -1 for icon, tint and colour should leave the layout's defaults in place. A -1 description should give empty text, and a real one should give the resolved string. The enter animation should keep its final translation after it ends.